The helper that returns the badge drawable for a rule's action type is called getRuleBadge8. The trailing "8" means nothing to readers and makes call sites confusing. It should have a plain, descriptive name, and the dialogs that show the type badge should keep working exactly as before.

Right now getRuleBadge8 in the rule utilities ignores actionType and returns the single R.drawable.badge_action drawable, as its doc comment says: one badge serves every type. The "8" suffix is unclear and adds nothing, so I'm renaming the function to getRuleBadge. I'm keeping its signature and body exactly as they are, including the unused actionType parameter, so callers don't need to change anything else and the parameter is still there if per-type badges come later.

The rename has to reach every caller. The Java dialog code calls it through RuleUtilsKt when it builds the ItemActionInfoBinding, and the Kotlin DialogUtils calls it directly when it fills in the type badge. A project-wide search for getRuleBadge8 should confirm there are no other callers. There's no change in behavior to test. A compile plus a quick check that both dialogs still show badge_action is enough.